In PharmacyPickupProductItem, the quantity badge and the price read colors through the single-letter colorScheme members `d` and `c`, so a reader cannot tell which theme roles they mean. They should use the named Material 3 roles so the styling stays readable and easy to maintain.

Right now the quantity badge in PharmacyPickupProductItem gets its rounded background from `MaterialTheme.colorScheme.d`. Its text color is `colorScheme.c`, and the price text below the image also uses `d`. These names say nothing about intent. Other places in the project are moving the same letters to named roles. ProductCardSimpleContent maps `d` to `onPrimaryContainer`, and OfflinePromoBottomSheet maps `c` to `primaryContainer`. I'll use that same mapping here: `onPrimaryContainer` for the badge background and the price, and `primaryContainer` for the badge text. The pairing makes sense because the badge swaps the container and on-container roles, which gives an inverted chip.

I'm only renaming the property access, not choosing new colors, so the look should stay the same as long as the mapping really matches. A screenshot test of the badge and the price would confirm that nothing shifts visually. The clip shape, padding, text resource and styles are not affected.